The outbound HTTP transport sender is hard to read and review. Several methods use throwaway local names such as p, b, o, l, out1 and format2. One parameter lookup that holds the protocol is called transferParam. The response-code switch tests bare numbers like 200, 202 and 500. The authentication and proxy helpers call their connection argument httpMethod, and the javadoc repeats that name. I want names that say what each value is and status codes that read as meanings, so maintainers can follow the code without guessing. Runtime behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the protocol lookup, a parameter fetched with strings[15] ends up in protocol, yet its variable is named transferParam. Later, a parameter fetched with strings[50] is held in p and its value in b before the JavaUtils.isTrueExplicitly check. The gzip property from the options, strings[69], is stored in p. The one from the message context, strings[18], is stored in o. None of these names tells a reader what the flag means. I am renaming them to protocolParam, param/value and gzip, which match what each value actually is.

The servlet gzip branch gets a small cleanup too. It currently declares l as a plain OutputStream, so it has to cast back to GZIPOutputStream to call finish(). If I declare the variable as GZIPOutputStream gzipOut, the cast goes away. I can also write the formatter's bytes directly instead of going through a temporary variable. The order of calls stays the same: construct, write the bytes from messageFormatter.getBytes, finish, then flush. The catch block is untouched. The buffered serialization path also keeps its logic. out1 becomes serialized and format2 becomes plainFormat, which makes it clear that the non-optimized branch builds a fresh OMOutputFormat carrying only the charset encoding.

For the response switch, I am replacing the numbers 200, 202 and 500 with HttpURLConnection.HTTP_OK, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. The HttpURLConnection type used here has methods like setUserAgent(provider), setAuthenticationType and setConnectionProxyHost, so it may be a project class rather than the standard one. I still need to confirm that the class this file resolves actually defines those three constants with the values 200, 202 and 500. If it does not, the switch either fails to compile or silently changes meaning. In that case I would fall back to qualifying the standard library constants.

The httpMethod parameter in applyAuthentication and configureProxy is really a connection, so I am renaming it to connection. That covers every use in both bodies: getUserAgent, setUserAgent, the three setAuthenticationType calls, and the proxy host and port setters. The @param tags have to change too, or the javadoc goes stale. These methods are protected, so subclasses might override them. A parameter rename does not affect overriding or callers, though, so no other file needs to change.

There are a few scope risks. Reusing the name gzip in two places is only fine if they are separate scopes. The second one sits inside a case label of a switch, and case bodies share the switch block's scope. I need to check that no other case in that switch declares gzip, and that no local named connection already exists in the two helper methods. I am leaving the strings table references exactly as they are. The numeric authentication types 1, 3 and 2 also stay literal, because I have no named constants for them that I can vouch for.

Since nothing should behave differently, the existing tests are the main guard. A useful check would pin down the response dispatch: a 200 reply and a 500 reply carrying the strings[25] header both go through readResponse, and a 202 reply reads nothing. Another would confirm that the servlet gzip path still produces a complete stream that decompresses to the formatter's bytes. That proves finish() is still called.